The main screen's options menu opens device activation, but nothing in it reaches the login or configuration screens. Users need a way to get to both from that menu. Its existing entries (privacy policy, activation, exit, debug-log toggle) must keep working as they do today.

Today MainActivity's options-item handler checks for action_device_activation and starts ActivationActivity, then falls through to action_exit and the other existing branches. There is no branch for login or config, so LoginActivity and ConfigActivity can't be reached from this menu. I'll add two more else-if branches right after the activation one, each starting its activity with a plain Intent and returning true, the same way activation does. That fits the existing chain better than a lookup table would. The menu resource probably needs the action_login and action_config items too, and that still needs a look.

In ScreensTest, the menu test already clicks action_device_activation and asserts on nextActivity(). I'll extend it to click action_login and action_config and check that LoginActivity and ConfigActivity start, in that order. Then the exit check should still run afterward with the same dialog behaviour. The test name should also be changed to say it covers login and config.